The payment test file has internal tracking codes in its comments: "J12" in the class Javadoc and "(E27)" next to the pause/resume step. Readers cannot use them. The comments should describe only the behaviour under test, so they stay clear without knowledge of an outside numbering scheme.

The class Javadoc of PaymentTest says what the test covers: paying for an order with the wallet and the pay password, Alipay with the payment check, and the case with no pay password. It starts with "J12". Further down, the comment on payment.pause().resume() says the payment is checked when the user comes back to the screen, and it ends with "(E27)". These codes probably point to a requirements or scenario list. Someone reading only the test cannot resolve them, and they go stale if that list is renumbered. I am removing the codes and keeping the descriptive wording. The test logic, the awaited "支付失败，请重试" text and the balance assertion stay exactly as they are.

Other files get the same cleanup, and I still need to check them for the same pattern. No behaviour changes, so no new test is needed. The existing Robolectric tests should pass unchanged.